The redstone wire base class no longer builds against the renamed world and creative-tab API that the rest of the block code now uses. It should compile again, and wire placement and its creative-tab grouping should behave as before.

Right now `placeWire` returns the state unchanged on the client. On the server it builds a `WireNetwork` for the position, calls `updateShape` with the power level read at `pos`, and returns the resulting state. That read goes through `world.getPowerLevel`, and the constructor assigns its tab through `CreativeTabs`. Both names belong to the old API. Neighbouring classes (TNT, fence gate, lamp, note block, food item) are moving to `CreativeTab`, `GridVector`, `BlockState2` and `isRemote`/`rand`. The wire class has to follow the same renames or the build breaks. I'll switch the power read to `getRedstonePower` and the tab to the same `CreativeTab` constant those other blocks now use, so they stay grouped together. The constant's name is unclear to me, so I'll confirm it points at the intended tab. I could add a `getPowerLevel` alias on `World`, but that would work against the sweep, so I won't.

Nothing else changes. The client early return, the `changing` flag passed through, and the 0.125-high block bounds stay as they are. Other files in the sweep still need a look. A test should check three things: a server-side placement gives the same shape for a given redstone power, a client-side call returns the input state untouched, and the wire lands in the same creative tab as the TNT and fence gate.